The Android API-level checks in the permission helper compare Build.VERSION.SDK_INT against the bare number 23. The same kind of check appears elsewhere, such as where the IMEI parameter is built. Readers have to remember what 23 means. The checks should name the Marshmallow release so the intent is clear, with behaviour unchanged.

PermissionUtil gates on Build.VERSION.SDK_INT >= 23 in two places. checkSelfPermission only queries ContextCompat.checkSelfPermission and may jump to the permission-handling activity on that level or higher; otherwise it returns true. checkIfHandlePermissionResult requires a non-null Intent, that same level, and a true IS_CONFIRM_HANDLE_PERMISSION_REQUEST extra. Nothing is broken here. The literal 23 is just opaque, and the ApiServiceUtil IMEI check carries the same number. I'll switch each to Build.VERSION_CODES.M, which is the platform's name for level 23, so the comparison and the >= bound stay exactly the same.

I'm not adding a project-level constant or helper. The framework constant already says "Marshmallow", and it is what lint and other Android code expect. Other files probably hold more bare 23 checks, so I'll search for SDK_INT comparisons and convert them together. Since behaviour is identical, existing tests should pass unchanged. Any test around level 22/23 should still show the branch flipping at M.